The measurement result screen needs to work for users whose phone uses a comma as the decimal separator, such as a German locale. Today nothing checks this. Readings with fractional values, like formaldehyde, could be formatted and read back differently there, which might crash the screen or pick the wrong advice. With a high formaldehyde reading, the result should open and show "除甲醛" in the centre, as it does in Chinese or English locales.

The existing tests in SecondGenerationMeasureTest only run under the default locale. In a comma-decimal locale, the screen could still fail if somewhere a value like the HCHO reading goes through locale-sensitive String.format and then back through Float.parseFloat or similar. That is only a guess and still needs a look at how ActivityMeasureResult builds its texts. Under the default locale that round trip is invisible, so the current tests cannot catch it. I am only adding a test here. I need to confirm that ActivityMeasureResult already passes it, and fix the result code separately if it does not.

In the test I log in with Given.loggedIn, bind a second-generation monitor with Given.boundMonitor(2, ...), and record a measurement dated now with Given.measured. The arguments are 250, 50, 35, 40, 130, which I expect to count as high formaldehyde. Then I switch Locale.setDefault to Locale.GERMANY. Only after that do I build the activity with Robolectric.buildActivity(...).setup(), so that any formatting during creation sees the comma locale. I restore the old locale in a finally block so a failure cannot leak into other tests. The assertion pins two things: the screen opens, and tv_center_small reads "除甲醛".